The similar-jobs ViewModel builds its LiveData chains differently from the other ViewModels in the project. Its five derived streams (similar jobs, company showcase ad, similar courses and the two premium job feeds) use a switchMap form that the other ViewModels do not use, and with the lifecycle libraries the project depends on, this probably stops the file from building. Those derived streams should be written the same way as in the other ViewModels, so the module builds cleanly. Behaviour must not change: each stream still restarts when its trigger is set and stays empty when the trigger is null.

Right now `response`, `companyShowcaseAdResponse`, `similarCourseResponse`, `premiumResultNetwork` and `premiumResult` are each built by calling the `switchMap` extension on a trigger LiveData: `apiCall`, `showcaseApiCall`, `similarCourseApiCall`, `premiumApiCallNetwork` and `premiumApiCall`. Each lambda ignores its parameter and reads the trigger's `.value`. It returns `AbsentLiveData.create()` when that value is null, and otherwise returns a repository call. The other ViewModels (`PremiumJobViewModel`, `JobfeedViewModel`) import `androidx.lifecycle.Transformations` and use it, so this file is the odd one out. It probably relies on an extension the configured lifecycle artifact does not resolve.

The smallest fix is to drop the `androidx.lifecycle.switchMap` import, import `Transformations`, and rewrite each chain as `Transformations.switchMap(trigger) { ... }` with the lambda body untouched. I'm not adding the ktx artifact or upgrading lifecycle, because that would ripple into every other module for a one-file inconsistency. I'm also keeping the sibling ViewModels' form rather than inventing a new one. Some lambdas can yield null: the KDoc says a null `jobItem`, or a missing type, typeId, pageHash or jobseekerId, gives "no source". The Java-typed `Transformations.switchMap` probably still accepts a null return, but I need to confirm the nullability compiles for the premium branches.

The bodies keep reading `trigger.value` rather than the lambda argument, so those semantics stay the same. The comment on `response` says each trigger emission starts a fresh paging request, even when the value is equal, and that remains true with either switchMap form. Alongside this, the other ViewModels are moving from `PagingLiveData.cachedIn(...)` to the `cachedIn(viewModelScope)` extension, and `fetchProfileData` in `JobfeedViewModel` now returns a nullable `ProfileData`. I still need to check that this file's existing `cachedIn` import matches how its repository calls use it.

A test should set each trigger to a non-null value and check that the derived LiveData emits from the repository. It should then set the trigger to null and check that nothing is emitted. For the premium feeds, it should leave one of type, typeId, pageHash or jobseekerId null and check that no paging data arrives.